The string table this balloon listener loads at initialization is empty, so unpacking has nothing to read and the listener's text lookups cannot work. Both blocks need real, correctly laid-out content so that class setup succeeds and every indexed string resolves.

Today the initializer calls `unpack("", 24, 84)` and then `unpack("", 7, 27)`. It then assigns `strings` to `encodedStrings` and allocates `decodedStrings` as `arrayOfNulls(9)`. Both data arguments are empty strings. The routine is told to read a first segment of 24 characters and then 7 characters, so with no input it probably either runs past the end during class initialization or yields no entries. Either way, later lookups into the nine decoded slots have nothing behind them. I could make `unpack` tolerate empty input instead, but that only hides the problem: the indices would still point at nothing.

So I will supply non-empty data that matches the layout the routine expects. The first block's opening run is exactly as long as its second argument, and each later segment is led by a single length character. The second block is a 7-character run. The same kind of fix is needed in the other classes with this packed-table pattern, such as `StrictAccessNotificationRunnable`, `DirMerger`, `SshAgentForwarder` and `PermissionStatisticsData`. A test should pin down that the class initializes without throwing and that unpacking fills every slot the nine decoded indices rely on, with no nulls.